In the record-class activity, the flag `saveSucceeded` has a misleading name. It is set before a save starts, and the save callback reads it as "a save was requested from this action", not as "saving worked". It needs a name that says what it really tracks, so maintainers stop misreading the save-and-callback logic.

Right now, when the user triggers the action handled just before the "下一步" case and content exists, the activity sets `saveSucceeded` to true. It then overwrites the flag with the return value of `saveCourse(false)`. The `onSaved` callback returns early unless the flag is set. Otherwise it acts on the result, showing "保存课程出错，请重试" on failure, and then resets the flag to false. So the flag never means the save succeeded. It is a one-shot marker that this particular action asked for the save, probably so the course can be played back afterwards. I'll rename it to `playbackRequested`, both in the activity and in the callback that reads and clears it.

This is only a rename. I keep the set-true-then-overwrite order exactly as it is. The callback may fire during `saveCourse`, and when `saveCourse` returns false the flag is cleared. Every other place that uses the field still needs a search, or the build will break. A test should confirm three things: `onSaved` does nothing when no request is pending, it reacts once after the action, and it clears the flag afterwards.